The player service can crash with an exception when the player is touched from a thread other than the one it was built on. Playback should keep running instead of stopping the app, and this should hold for both places where the player is built.

PlayerService builds a SimpleExoPlayer in two places, each from a renderers factory, a track selector and a load control. Neither one sets how the player reacts to being used from the wrong thread. ExoPlayer checks the calling thread against its application looper and, by default, throws an IllegalStateException. The service probably calls the player from more than one thread, so a single call from the wrong thread ends playback with a crash.

The clean fix is to move every call onto the player's looper through a Handler. That means finding and changing each call site, which is a much bigger job. I will call setThrowsWhenUsingWrongThread(false) right after each build() instead, so ExoPlayer logs the problem and does not throw. Both construction paths need the call, or one of them still crashes. The cost is that wrong-thread calls stay unsynchronised. They are only quieter, so they still need a later look.

A test should drive playback under Robolectric, stepping the main looper one task at a time, and check that the player reaches the playing state without an exception.